The region picker's item-click handler no longer matches the rest of the app. The address presenter's list-loading methods and the activity's layout binding have been renamed, so tapping a province, city, area, town or village fails to build against them. Picking a region while adding a delivery address must work again: each tap loads the next level's list, and after the final level the list is hidden.

`RegionSelectClickListener` switches on the current level. It records the chosen id and name on the activity, sets `areaType` to "city", "region", "town" or "rural", refreshes the address text, and asks `activity.presenter` for the next list through `getCityList`, `getRegionList`, `getTownList` and `getRuralList`. At the last level it hides `binding.areaListLayout`. The presenter now offers `loadCities`, `loadProvinces`, `loadVillages` and `loadDistricts`, and the list view in the binding is `recyclerView`, so the old calls no longer resolve. This follows the same renaming seen elsewhere, such as `mDataBinding` becoming `binding` in `HomeActivity`.

I am only re-pointing calls, with no change to the logic. The new names do not line up neatly with the levels they serve: "region" goes to `loadProvinces` and "rural" goes to `loadDistricts`. So I have to check in the presenter which new method replaces which old one, and keep each case sending the same `areaType` and id it sends today. I am not picking a method by its name. `detailSelected` still has to be set after the rural request. Any other callers of the old presenter names or of `areaListLayout` probably need the same update, and that is worth searching for. The address job test should walk from `AddressManagerActivity` into `ProvenceCityAreaActivity` and check three things: each tap fills the list with the next level, the address text builds up, and the recycler view is gone after the last pick.